The member-list adapters each hard-code their own avatar host when building `/user/head/{id}/{id}_M.png` URLs, and the hosts differ from adapter to adapter. That makes avatars inconsistent and means changing environments requires hunting down every copy. Avatar URLs should come from the app's single shared base URL. The invite-activities adapter should also stop reaching into its activity's selected-member list field directly, and should offer the same static list-swapping entry point as its sibling adapters.

Today `InviteActivitiesMemberAdapter.getView` formats the avatar address from a literal host plus `/user/head/%1$d/%2$d_M.png`, filling both placeholders with the member's user id. Sibling adapters carry literal hosts that are not all the same, so the same user can resolve to different images depending on which screen renders them. The fix is to prefix the path with `UrlUtils.BASE_URL` everywhere. The path and format arguments stay exactly as they are, so only the host part changes. Glide's signature keying on the cached user's signature is untouched. That still depends on the member being present in `UserManager.mUserList`.

In `onClick`, the adapter reads `activity.mListInviteMembers` directly to add or remove the toggled member. I'd rather go through a static accessor on `InviteActivitiesMemberActivity`, `getSelectedMembers(activity)`, which matches how other adapters now reach their activities and adapters through static helpers. That accessor has to exist on the activity, so the activity changes too. I'm also adding a static `setMemberList(adapter, members)` wrapping `setMembers`, mirroring `InviteMemberAdapter`'s renamed entry point, so callers of both adapters look alike. Callers of the old `replaceMembers` name elsewhere need updating.

A test should check that a member with id 42 yields `BASE_URL + "/user/head/42/42_M.png"`. It should also check that toggling a row adds the member to the activity's selected list, then removes it, while `setIsPrepareInvite` tracks the checked state.